The Vehicle model reads and writes its JSON through JsonObject2 methods with one-letter names such as d, t, s, h, f, y, w, B, C and D. From a call site you cannot tell whether a key is required or optional, what type it reads, or what default applies. Reviewing or changing serialization is error-prone as a result. Vehicle should read and write its JSON through clearly named required, optional and put accessors, in line with the other models. Its behaviour must stay exactly the same: same keys, same defaults and the same field order.

Vehicle.readJson fills each field from a JsonObject2 through short, unclear methods. From how they are used, d reads a required int, t reads an int with a default, s reads an optional int, h reads a required string, f reads a nested object, y reads an optional string and w reads an optional long. On the write side, toJson uses B for ints, C for the long timestamp and D for strings and objects. JsonObject2 is getting descriptive names for these: getInt, optInt, getString, getObject, optString, optLong and overloaded put. VehicleInfo, User and Job move to those names as well, so Vehicle has to follow. The goal is a pure rename with each call mapped to its equivalent. I am not rethinking which fields are optional.

The risky part is put. Once B, C and D all collapse into one overloaded name, overload resolution picks the variant from the argument's static type. In Job, creatorId was written with C, so that call needs an explicit long cast to keep the same overload. In Vehicle, timestamp was written with C and stays a long, and the former B fields are ints, so they should resolve the same way. I still need to check the declared field types to confirm none would shift. Ordering also matters: num falls back to vehicleId, so vehicle_id must still be read first. tags is stored as text and re-parsed in toJson, so it must still come from getObject(...).toString().

A test should round-trip a Vehicle through readJson and toJson and compare the result with the input. It should check the missing-key defaults: num falls back to vehicle_id, f defaults to 0, a defaults to 1, and vtype, owner_id, version, res_id and ts fall back to the plain opt defaults. It should also confirm that a missing company_id, vehicle_id, callsign or tags still fails the same way as before, which is probably an exception. Finally, it should check that ts is written as a long.